The Spinner reads its disabled line colour from a styled-attribute index that the attribute array never requests, so it always ends up with the standard divider colour by accident. The read should be honest, with the disabled line colour plainly set to the standard divider colour.

The Spinner constructor calls obtainStyledAttributes with three attributes, starting with inputLineColor and inputLineColorError. It then reads mLineColorDisabled with getColor at index 3. That index is outside the requested array, so every time it falls back to the default, R.color.divider_standard. A comment says as much. The result is correct only by accident. The out-of-range read is misleading, and it could break if someone later adds a fourth attribute to the array. I could add a matching attribute to the array, but no such attribute is wanted. So I'll assign getResources().getColor(R.color.divider_standard) directly, delete the now-pointless comment, and leave indices 0 to 2 as they are. The duplicated mColorSuccess assignment is harmless and stays.

LabeledTextView has the same index-3 read and gets the same fix. In that file I'm also correcting the ellipsize mapping. There a stored value of 0 means no ellipsizing, and any other value is one more than the TruncateAt ordinal. A test should check that a disabled Spinner draws its line in the divider colour.